The model registry keeps several hand-maintained sets of auth models: biometric, live-check, ID-card and info-side. The "needs biometric agreement" set and the "needs live check" set describe the same capability but are kept apart, so they can drift. A model might then capture a face without showing the biometric agreement link. There should be one source of truth for each capability, and every caller should read from it.

Today the agreement popup adds the AGREEMENT_BIOMETRIC clickable span only when the model is in ModelRegistry.biometricModels. IdentifyCallBack decides whether to run liveness from a separate set, liveCheckModels. Whether the two hold the same models depends on someone editing both every time, and the biometric agreement should be tied to liveness capture. I will point both checks at one group, supportedModelsA. I will also move idCardModels and infoSideModels onto the matching supportedModelsD and supportedModelsB groups, so layoutInit (which shows the sex row for non-INFO_SIDE sides only when the model is outside the ID-card group) and the side selection in IdentifyCallBack read from the new registry. This is better than syncing the old sets by hand, because a second copy is what causes the drift.

The risk is the span offsets. The comment warns that setSpan throws if an end index is past the text length. If the merged group now holds a model that was not in biometricModels before, the popup will call addClickableLink with 18–31 or 41–85. The agreement text for that model must contain the biometric phrase. Where that text gets chosen still needs a look, probably by the same model check. I also need to remove the old set names and find any other place that still uses them. Tests should cover every CtidModelEnum in both the empty and non-empty language branches. They should check that the popup builds without an exception, that the biometric link appears exactly when liveness runs, and that the sex row visibility and the INFO_SIDE versus BOTH_SIDE choice do not change for each model.